The spectator tablet's use handler wraps its chime sound in an explicit cast that does nothing, and the file imports a class only for that cast. I want the cast and the unused import gone so the code reads cleanly. Behaviour must stay exactly the same: same sound, category, volume and pitch.

In SpectatorTabletItem, when a server player uses the tablet, the item calls SpectateNetworking.sendTabletList and then plays a quiet chime through world.method_8396. The sound argument is written as (class_3414) class_3417.field_18311.comp_349(). The value comp_349() returns probably already has the type method_8396 expects, so the cast is noise. It is also the only reason class_3414 is imported. The same pattern shows up in several other files being tidied alongside this one, for example SnowGlobeItem's sound call, the BlockSlayerScreen queueSound call and PetRockItem's mood argument.

My plan is to drop the cast and the import and leave everything else alone. That includes the null player argument, user.method_24515(), class_3419.field_15248, volume 0.4F, pitch 1.8F, and the success return on both sides. The one risk is that overload resolution changes or the code stops compiling without the cast. A clean build settles that. No runtime test is needed beyond checking that the chime still plays.